In the dual-lens gun/ball live view, opening the talk panel and pressing the talk button does nothing useful once the camera's intercom is ready. The button should become enabled, and talking should actually start. The test for this screen should cover that journey, so that the talk feature can't silently break again.

In GunBallActivity, startSpeech clears talkWaitHandler and arranges for talk to begin only after a one-second hold, with pending starts cleared first. It never goes through onTalkStarted, though. Whatever that method does to bring the talk state and the talk panel up to date, probably including enabling btnLiveTalk, is skipped on this path. I'll call onTalkStarted at the top of startSpeech. That seems simpler than copying its effects into the delayed start or patching the button state directly, because it keeps one entry point for "talk has begun". I still need to check that calling it before the hold delay doesn't start the audio too early, and that calling it again on repeated presses is harmless.

GunBallActivityTest already walks through the mute toggle. I'll extend it. Talking needs the RECORD_AUDIO permission, so the test grants it through Robolectric's shadow application first. Then it clicks llMic and waits until btnLiveTalk reports enabled. That pins down the intercom-ready path end to end.